The binding classes for our fragment layouts compare the click variable's id against a bare literal 1, both in setVariable and when notifying property changes. That breaks without warning if binding variable ids shift. They should use the project's generated variable id for click so binding stays correct whatever numbering the ids get.

In FragmentPayOrderBindingImpl, setVariable checks `1 == variableId` before casting to PayOrderFragment.ProxyClick and calling setClick. setClick then sets dirty flag 0x1 and calls notifyPropertyChanged(1). The comment says id 1 is the click proxy, but nothing ties that number to the id table. If another variable is added and ids are reassigned, a caller passing the real click id gets false from setVariable, and observers of click are notified under the wrong id. The fix is to import com.selsavel.coupon.BR and use BR.click in both places. The dirty-flag bit 0x1 is a different thing and stays as it is.

The same literal appears in the other binding impls (AdSetting, AboutUs, WithdrawAudit, Scan, Feedback, GoodsDetail, TaskHome, Agreement, SettingHome, and probably more), so I am changing them all the same way. The comments that still say "id 1" probably need rewording to say click. A test should call setVariable(BR.click, proxy) and expect true with the click proxy stored. It should also check that an unrelated id returns false, and that a property-change callback receives BR.click.